The amount-block report fails when it is run with an empty treaty number. A user who leaves the treaty field blank, for example with class code 08, gets an IndexOutOfBounds error instead of a report. An empty treaty number should mean "all treaties", and the report should come back normally with its amount-block rows. The other treaty numbers should still be shown as they are today.

Right now getTreatyForView loops over treatyNoS and builds a " treatyno='…'" condition for each element. It queries blFhTreatyFacade.findByConditions for each one and then calls get(0) on the result, which assumes at least one row. When the user leaves the treaty field blank, treatyNoS probably holds a single "" element. No FhTreatyDto has an empty treaty number, so the list is empty and get(0) throws. The report then fails before getAmountBlockReportForm runs. The other condition builders already seem able to take an empty value as "no filter", so only this view lookup gets in the way.

The fix is to skip empty elements inside the loop, since an empty number has no row of its own to show. I prefer this to guarding get(0) with a size check. A size check would also hide a real non-empty treaty number that matches nothing, and the comment at the call site says each such number must match. I will update that comment to say "non-empty". A mix of empty and real numbers still looks up the real ones. The test should run with treatyNo "" and class 08, expect success, and check the first amountBlockSchemaList row's amount.